The system play presenter names its request parameters page_size, id and page, but the values passed appear to be a thread value, a user guid and a user id. The names should say what the values are, consistently with the other play presenters, without changing what gets sent.

Today getSystemPlay takes (int page_size, String id, int page) and calls getSystemPlayList(page, id, page_size). The last argument goes first and the first goes last, and the doc comment says to keep that swap. The paging names are probably just wrong labels. I want to rename the parameters to thread, userguid and userId, forward them as (userId, userguid, thread), and rewrite the comment to match. Every value keeps its position, so callers and the request stay the same.

I could instead reorder the presenter signature to match the service and drop the swap. I won't. Every call site would need editing, and both swapped parameters are int, so a missed caller would still compile while quietly trading the user id and thread. The same rename goes into the Topic, Exam, ExamTitle, Ko and Teacher presenters so the naming stays uniform. A test with a mocked service should check that getSystemPlay(t, g, u) calls getSystemPlayList(u, g, t).